The department cart load started from the cart login flow runs its coroutine work on `cartViewModel.dispatcher`. The other cart entry points are being aligned on the view model's injectable IO dispatcher. This launch should use that same dispatcher, so all cart loading runs consistently and can be swapped in tests.

Right now, `CartLoginCallback` creates a `MutableLiveData` and a `DepartmentCartTask`. It launches the task in the cart view model's `viewModelScope` on `cartViewModel.dispatcher`, then observes the live data with the fragment's view lifecycle owner. The same change is going into `CommonCartFragment`, whose `CartItemTask` launch moves from `dispatcher` to `ioDispatcher`. Elsewhere, `SameDayDeliveryViewModel` is exposing its constructor-injected `ioDispatcher` as a `@JvmField` so Java callers can read it as a plain field. The cart view model probably gets the same treatment in a file I still need to check, and its old `dispatcher` field probably goes away.

I only switch the dispatcher argument. Scope, start mode and observer wiring stay the same, so results still stop arriving once the view is destroyed. I still need to look for any other caller of `dispatcher`. A test should inject a test dispatcher as `ioDispatcher` and check that the department cart task runs on it.